The first ad banner's position is not configurable from the debug settings, and the ad flags include a redundant "disabled" switch next to `noAds`. I want banner 0's horizontal placement (left, centre, right) and vertical placement (top, bottom) set there, defaulting to centre-bottom.

In `DebugFlags`, `screenWidth` and `screenHeight` default to 320 and 480, the same values as `designWidth` and `designHeight`. They probably no longer drive anything real, which I need to confirm across the project. Rather than adding two new fields, I give them a new meaning: `screenWidth` becomes banner 0's x mode (0 left, 1 centre, 2 right) and `screenHeight` its y mode (0 top, 1 bottom). Both default to 1, so the banner sits centred at the bottom. A comment records this, because the names no longer say what the fields mean. Reusing them probably keeps any existing code that sets these fields working without changes. GLRenderer still needs a look: it has to read these values when placing banner 0, and anything that still treats them as pixel sizes has to go.

I also remove `adsDisabled`. It duplicates `noAds`, and keeping both invites the two to disagree. Any remaining reference to it will fail to compile, so those places have to move to `noAds` or drop the check. I should decide what GLRenderer does with out-of-range values, probably falling back to centre or bottom. A test should check that the defaults give a centre-bottom banner. It should also check that each valid mode puts the banner at the expected screen edge.